The host test for the text-input path wires its input connection by hand. It builds an EditorInfo with a send action and constructs the connection directly. The test should instead register the client over the flutter/textinput channel and get its connection from the view, the way the engine does at runtime.

Today the test creates an EditorInfo, sets imeOptions to IME_ACTION_SEND, and constructs a c_2 with view, view.u.a, client id 5 and that info. It then stores the result in view.u.j. That skips the whole setClient handling and onCreateInputConnection, so the test never checks that a channel-configured client yields a connection with the right action. I'll send TextInput.setClient through DartSide.call with id 5, inputAction TextInputAction.send and inputType TextInputType.text. Then I'll take the connection from view.onCreateInputConnection with an empty EditorInfo and cast it to c_2.

The rest of the test, from appending text to c.d and setting the selection through to installing mServedInputConnection, stays as it is. The cast assumes onCreateInputConnection returns a c_2 once a client is set, which probably needs a look. The test should pin down that the connection built this way still carries the send action and client id 5.